The evaluation screens (the hot evaluation activity, plus the history-detail activity and the part-node and hot-six fragments) implement their framework hooks and call helpers through one- and two-letter names such as a, b, c, k_, o_, a_ and b. No reader can tell which lifecycle hook, logging level or utility is meant, and the overrides no longer line up with the readable API the base classes and utilities are expected to expose. These screens should use the framework's descriptive names again, so they build against it and can be maintained, with no change in behaviour.

Right now EvluationHotActivity overrides a(Bundle) to return the layout id, a(Intent) to start an activity, a(AppComponent) to wire Dagger, b(Bundle) to read intent extras and start loading, k_() and o_() as empty loading hooks, and c() to finish. It calls the presenter through a field named b, logs through Timber.a(a_).b(...), uses a_ as the analytics tag in onPause and onResume, and gets Gson via ArmsUtils.d(...).g(). Each of these resolves to something only by overload signature, and the name says nothing about what it does. Three methods called a with different parameter types are especially easy to misread.

The need is to make these overrides match the framework contract by name: initView, launchActivity, setupActivityComponent, initData, showLoading, hideLoading and killMyself. Calls should go through mPresenter, TAG, ArmsUtils.startActivity, ArmsUtils.obtainAppComponentFromContext(...).gson(), and Timber.tag(...).d / .e. The sibling activity and fragments get the same treatment. The fragments use setupFragmentComponent and setData. The history-detail screen also uses ArmsUtils.dip2px, and Lottie's loop and playAnimation.

I am renaming to the framework's own names and not adding local wrapper methods with readable names that forward to the cryptic ones. Wrappers would leave both vocabularies in the code and would not fix the mismatch with the base classes. Every renamed method keeps its @Override annotation. If a name I pick does not exist on BaseActivity, BaseFragment or the view interface, compilation fails rather than leaving a stray method that is never called. That is the main check that the mapping is right. I still need to confirm that the base classes and ArmsUtils in this project really declare these names with the same signatures, since other files change alongside.

The method bodies stay as they are. initView still returns R.layout.activity_evluation_hot. initData still reads quizStatus, partIndex and from before calling mPresenter.init(), so the ordering the comment relies on is kept. killMyself still calls finish. The empty loading hooks stay empty. The one call whose shape changes is the error log around the scroller reflection. It currently passes a_ as an extra first argument, and it becomes Timber.tag(TAG).e(e, ""), with the throwable first and an empty message. I need to check that this maps to the same error-level log and does not drop the exception. The debug log in onPageSelected should stay at debug level. Analytics must keep receiving the same tag value, which means TAG has to be the same field that a_ referred to.

Other edge cases: the activity's getHostActivity-based Gson lookup has to return the same app-wide instance, or the fixed question JSON could parse differently. The fragments' initData overload with a Bundle and setData with an Object must not collide once they stop sharing the name a. Any other callers of the old short names, such as presenters calling killMyself through the view interface, have to be updated in the same pass, or the build breaks.

For testing, the first proof is a clean compile with every @Override satisfied. Beyond that, I want a check that launching EvluationHotActivity inflates the expected layout and calls the presenter's init exactly once after the intent extras are read. Paging should still advance and update pageIndex. The close path should finish the activity. Analytics onPause and onResume should receive the same tag string as before. For the history detail screen, getEvluationHistoryDetail should still receive the historyID extra.